The property path migration mixes up diagrams that share an id across branches or projects. Today, if diagram D1 exists in two branches under different names, every property_value row for D1 is rewritten using whichever branch's name happened to be loaded last. Paths in the other branch then carry the wrong diagram name. Each row's path should be rebuilt from the name of the diagram in its own org, project and branch, so branch-specific names survive the migration.

Right now PropertyPathMigration builds diagramMap keyed only by the diagram id, and the comment openly admits that the later row wins when ids collide. The SQL joins property_value to diagram on diagramId = id alone. So a property row in branch b1 also joins to the diagram row from b2, and the lookup hands back a single DiagramRow no matter where the row lives. Diagram ids are only unique within an org/project/branch, which makes this wrong wherever branches or copied projects exist.

The fix needs both sides to agree on scope. I key the map on id plus orgRef, projectRef and branchRef, joined with a separator. I widen the join so pv's orgId, projectId and branchId must equal d's. In the result loop I build the same composite key from the row's diagramId, orgId (read with getInt), projectId and branchId. The key's string form has to match how DiagramRow stores orgRef, projectRef and branchRef. If orgRef were held in some other form, lookups would silently miss and hit the `continue`, and the rows would not be migrated. That formatting needs a check. Tightening the join also cuts the duplicate rows the cross-branch join produced.

The IN clause over ids can stay as is. The extra join conditions do the scoping, and the empty-array early return still guards against invalid SQL. A test should insert D1 into branches b1 and b2 of one project with names "a/b" and "c/d", plus a property_value row for each. After the migration, b1's path should be ws/p/ClassDiagram/a_b$$D1 and b2's should be ws/p/ClassDiagram/c_d$$D1.